In DecorationGoodsFragment$ExtrasProducer, the fallback for owners without a default factory is the unclear reference l1.a_2.a_3.b, and its Javadoc repeats that name. It should name the empty CreationExtras directly and match the sibling extras producers, so readers can see what an owner without extras gets.

Today the producer resolves the owner from ownerLazy. It keeps the owner only if it is a HasDefaultViewModelProviderFactory and returns that owner's getDefaultViewModelCreationExtras(). Any other owner gets l1.a_2.a_3.b. That name says nothing, and the class Javadoc copies it. The same fallback is being renamed to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE in the other CreationExtrasProvider and CreationExtrasGetter classes, so this file should say the same. The fallback is a shared empty extras object, not a per-owner value.

I replace the reference in the return statement and in the comment with the fully qualified CreationExtras.Empty.INSTANCE. I leave the instanceof check and the null branch alone, because only the naming is wrong. A test should check two things. An owner without a default factory should get exactly CreationExtras.Empty.INSTANCE. An owner with a default factory should get its own getDefaultViewModelCreationExtras() result. The siblings also stop calling f1_2.a on their lazies. This file's owner lookup sits outside the hunks I'm touching, so I still need to check whether it uses that helper too.